The Robolectric tests have no shared way to open a screen. Each test has to build the activity, run it to the visible state and flush the main looper by hand before inspecting views. New browse tests for the category list and the status list need a short, consistent way to get a laid-out activity. Optionally they pass it an intent.

The abstract test base already offers helpers such as a polling wait that sleeps in 20 ms steps and `nextStartedActivity()` for reading the intent an activity launched. It has nothing for bringing an activity up. The upcoming browse tests open `MainActivity` with no intent, then open `StatusListActivity` both from a hand-built intent and from the intent captured after tapping a category. Repeating the Robolectric setup in every test invites mistakes. The most likely one is forgetting to idle the main looper, which leaves the RecyclerView rows unbound, so `findViewByPosition` returns null.

I'll add a generic static `show(Class<T>, Intent)` to the base class. It calls `Robolectric.buildActivity(...).setup().get()` and then idles the main looper's shadow before returning the activity. Keeping it generic returns the concrete type, so callers skip the casts. The intent may be null, as in the `MainActivity` case. Tests should pin down that the first rows are bound right after the call.